The test helper that opens a screen hands the activity the very same Intent object the test built. Android gives a started activity a copy of its extras, not the caller's objects. So tests can pass even when a screen relies on object identity or on extras that would not survive real delivery. Screens opened in tests should get a copy of the intent, as they do on a device.

Right now `Screens.open` passes the caller's `Intent` straight to `Robolectric.buildActivity`. The activity then reads the same extra instances the test put in. A screen that mutates a passed object, or keeps a reference the test later checks, behaves differently here than on a device. On a device the intent crosses a process boundary and arrives as fresh objects. I want the test path to match that. The simplest faithful way is to write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel`. A shallow `new Intent(intent)` would not do. That constructor probably still shares the extra objects, so it would miss exactly what parcelling exposes.

I recycle the parcel once the copy exists. Extras that cannot be written to a parcel will now fail when the screen is opened rather than pass quietly, which is the point. A test should open a screen with a mutable `Parcelable` extra and assert that the activity gets an equal object, not the same instance. The Javadoc also needs its wording updated to say this.